The sales and refunds tests skip the app's real path to their screens. They write the signed-in user's permissions and tariff straight into storage and start the sale details, refund list and refund editor on their own, often by building an intent with a sale id. Because of this they can pass while the app's start, drawer or row taps are broken, and the tariff gate is only as correct as the tests' own copy of it. I want these tests to reach each screen the way a user does: start at the main screen, pick the tab in the drawer, then tap a row or the add button.

This shared test helper file offers `grantPermissions`. It joins the first seeded user's permissions with newlines, appends the company's tariff through `BuildPermission`, and passes the result to `Permissions(app).refreshPermissions`. The tests call it and then build screens directly. `SaleDetailsTest` starts `DetailsSaleActivity` with a `wholesaleId` extra. The refund tests show `RefundListFragment.newInstance()` or build `EditRefundActivity` with Robolectric, after calling `setPaid("STANDARD")` when a paid tariff is needed. So the tests rebuild the permission string themselves instead of leaving it to the app's start. Nothing checks that the drawer offers these tabs, or that a row or add button opens the screen.

The root of this is that the rule signs in for the tests and hands them a ready state. Another module already provides `mainScreen`, which can take a tariff such as "FREE", and `StandInRule(signedIn = false)` lets the app do the sign-in itself. I can therefore drop `grantPermissions` entirely, along with its `Permissions` and `BuildPermission` imports, instead of keeping it in sync with the app.

In its place I'll add two helpers:
- `drawerTab` is generic and reified. It calls `pickInDrawer(tab.inMenuId())`, then waits, under the tab's name, until `main.tab` is an instance of the wanted fragment type and `isResumed` is true. The resumed check matters because the tab may be created before its views are ready.
- `saleDetails` opens the WHOLESALE tab, finds `R.id.recycler_view` and waits until the adapter has at least one item. It then taps row 0 and follows `main` into `DetailsSaleActivity`. Last, it waits for the first page of `R.id.viewPager` to show exactly one product, which is the old readiness check moved here.

Row 0 is the sale the test just made only if the list puts the newest first and nothing else sorts above it. That is probably true, since the refunds list is described as newest first, but the wholesale ordering still needs a check. Each caller must run `mainScreen()` before creating its sale, and the tab loads its list only when it is picked.

I'll also add a `STORE` constant set to 1, the first store, which the app selects. The bonus test currently keys `storeConfigs` on `rig.store.id`, which probably no longer fits once the rule doesn't sign in. Other changes follow from this:
- Both `SaleDetailsTest` tests switch to `saleDetails()`.
- `SalesListTest` passes "FREE" to `mainScreen`, so the free-tariff debt gate comes from the app.
- `RefundsTest` gets a local `newRefund` that taps the refund tab's `add_item`.

The tests should pin down what matters to a user:
- The drawer's tab resumes with its list.
- A tap on the first sale's row opens details showing the buyer "Ерлан Касымов" and its single product.
- The refund tab's add button opens the editor.
- The paid-tariff bulk delete still shows three refunds once `setPaid` is gone.

That last count depends on the app's own tariff, which is still worth confirming.